The workout model has been reshaped across the data layer. The workout summary, the per-workout record, the exercise entries and the dialog button type now have different names and fields. This shared utilities file still builds and reads the old shapes, so it no longer fits the code around it. It needs to follow the new model so that three things work again: mapping a stored workout entity to the local model, the history summary card, and the history screen with its confirm/cancel dialog. What the user sees must not change: date, sets/exercise count, volume, record count and dialog actions.

Right now `toLocalModel` turns a `WorkoutEntity` into a `WorkoutInfo`. It passes the id, the routine id, a third string field, the parsed date, the start instant, an optional end instant and the note. The summary card composable reads `summary.summary` as a `WorkoutInfo`, `summary.prCount`, `summary.totals`, `workout.localDate` and `summary.sets.size()`. The history screen pulls a view-model owner, factory and extras out of helpers whose types are the unclear names `ia5`, `da5` and `ia0`. The "open workout" dialog builds its two buttons as `DialogButton` instances. All of these point at shapes the rest of the model has moved away from.

The cause is the model rename going on around this file. Elsewhere, exercise rows are now `ExerciseEntry` with `name`, `sets` and `exercise`, and `Exercise` exposes `tracking` in place of `unit`. The workout log state carries a `recordCount`. In line with that, the summary this card consumes now holds a `WorkoutRecord` under `workout`, a `recordCount` and an `exercises` list. The workout record exposes its day as `date`. The entity mapping produces a `WorkoutSummary2`. In this file the dialog button type is referred to as `k55`; the name is unclear, but it takes the same three arguments (label, click callback, false). So the fix here is to follow the new names without changing behaviour.

The one spot that needs care is the `WorkoutSummary2` constructor. It takes the third extracted string before `routineId`, so I pass `str, str3, str2` instead of keeping the old order. Both are plain strings, so the compiler will not catch a swap. I still need to check the constructor's parameter order before relying on this. The rest of the mapping stays as it is. That includes the null check on `endedAt`, which still leaves the end time null for an unfinished workout, and the `Instant.ofEpochMilli` conversion.

For the history screen, I type the locals as `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. I could keep the opaque local types, but the real lifecycle interfaces make the intent clear, and that only needs three imports. The calls stay the same: `qc2.a`, `mj5.D(y52.F(owner))`, `y52.E(owner)` and the `p52.P` lookup of `HistoryViewModel`. The early return when no owner is provided also stays.

On the card, the number passed to `gy4.g0` changes meaning a little. It was the number of sets and is now the number of exercise entries, while `totals.a` is still passed next to it. I should make sure the resulting string resource still reads correctly with that count. Volume still comes from `totals.c`, and the record count feeds the same display the old PR count did. Any other caller of `toLocalModel` or of the old summary fields probably needs the same treatment. I need to look through the project for leftover references to the old names.

A test should check that `toLocalModel` puts the routine id and the third string field into the right positions of the new summary. It should also check that a null `endedAt` gives a null end instant and that the note carries through. A UI-level check on the summary card should confirm that the date, the exercise count and the record count render from the new fields. Finally, the history screen should still resolve `HistoryViewModel` through the typed owner, factory and extras, and its dialog buttons should still open or cancel.